In the WeChat web-page share helper, the variable holding the web-page object is named as if it were a text object. That misleads anyone reading the share code. It should be named for what it is, with no change to how sharing behaves.

In WXUtils the share path builds a WXWebpageObject and sets its webpageUrl from bo.getUrl(). It then wraps that object in a WXMediaMessage and fills in title and description from bo. The local is called textObj, which reads like a WXTextObject. Someone scanning the method could easily think a text share is being sent rather than a link. The code works, so this is purely a readability problem.

I'm renaming the local to webpageObj and updating both places that use it: the webpageUrl assignment and the WXMediaMessage constructor. It's final and local to this block, so nothing outside depends on the name. Other share methods in the class may reuse the textObj name for genuine text objects, so I'll leave those alone. Behaviour doesn't change, so no new test is needed. The point to check is simply that the message still wraps the same web-page object with the URL from bo.